The screen mirroring activity is harder to read than it needs to be. Every time it reads a view from its screen binding (the native ad card, the native containers, the ad template and the ad-loading progress and text), it wraps the field in a cast to the type it already has. The permission request also keeps its callback in a local with an awkward name. I'd like these spots tidied so the ad-visibility and permission code reads plainly and is easier to review, with no change in behaviour. The related album screen is getting the same kind of naming pass.

Right now the activity reads screenBinding, or activity.screenBinding inside the callbacks, into a numbered local such as binding, binding2 and so on. It null-checks that local and then assigns one of its fields to a View local, writing something like (View) binding.cardNative each time. The same form repeats for nativeContainer, nativeContainer1, myTemplate, adloadingProgress and adloadingText in several blocks. One block assigns (TemplateView) binding6.myTemplate to a TemplateView local. In the permission method, a PermissionNoOpCallback goes into a local called callbackObj, which is then passed to the PermissionListener handed to Dexter.

None of this is a bug. The casts are upcasts, or casts to the type the field already has, so they do nothing at runtime. They only make the reader wonder whether a narrowing is happening. The callbackObj name adds a suffix that tells the reader nothing. The whole job is readability. That matters here because these blocks are nearly identical and get copied, so noise in one spreads to the others.

I'm keeping the structure as it is and only dropping the casts and renaming the one local. I could fold each binding-null-check-assign sequence into a small helper, or collapse the repeated blocks. But that changes the shape of the ad-visibility logic and makes the review about more than cosmetics, so I'd rather do it separately if at all. I'm also leaving the numbered binding locals alone. They are scoped per block and renaming them wouldn't make the code much clearer. Changing the callback to a lambda or inlining it into the withListener call is possible too. Just renaming it to callback keeps the line readable and leaves the comment about ActivityHolder.activity intact.

Removing a cast is only safe if the field's declared type already fits the target. I still need to look at the binding class's field types. cardNative, nativeContainer, nativeContainer1, adloadingProgress, adloadingText and myTemplate must each be declared as View or a subtype. myTemplate in particular must be declared as TemplateView, or its assignment to the TemplateView local stops compiling. If any field is declared more broadly, its cast has to stay. The null branches are unaffected, since each local still gets null when the binding is absent. The callback rename is local to one method, so I only need to check that no other local in that scope is already named callback.

Nothing else in this file has to move with it. The album activity is getting a matching pass in which i, arrayList and arrayList2 become position, albums and pictures, with the existing comments about the static AlbumFragment lists kept. I'll keep the two consistent in spirit but won't touch the album logic itself.

As for testing, the compiler is the main check: a clean build shows the casts were redundant. Beyond that, any existing coverage of the ad-visibility paths should pass unchanged. That includes the card, containers and template being shown or hidden while the ad loads, on success and on failure, and also the case where screenBinding is null so every local falls back to null. The permission flow should still register the same listener and error handler through Dexter. A test there would only need to confirm that the no-op callback still reaches the PermissionListener.